The generated Hilt component for the activity does not line up with the Dagger/Hilt runtime the app builds against. It overrides methods and builds objects through types with unclear short names, runs its not-null checks through an unrelated image-library class, and keys several view models under short names instead of their real class names. As a result, the overrides do not match what the Hilt components declare, and lookups for those view models can miss. The activity component should use the standard Hilt runtime contract, with correct view model keys, so it compiles and view models resolve.

Right now `createViewModelFactory` builds a raw `ImmutableMap` of class-name strings to `Boolean.TRUE`. It finishes that map with a call named `a()`, wraps it in `dagger.internal.b_2`, and returns `dagger.hilt.android.internal.lifecycle.a_2.c_2`, built from that map and an `ActivityViewModelBuilder`. What those short-named types are is unclear. They are not the runtime types Hilt expects. The not-null checks on the provided `FragmentActivity` and `Context` go through `com.bumptech.glide.load.engine.l_2.a`, which is unrelated to dependency injection. The injection and builder overrides are named `injectDeeplinkActivity` and `createViewComponentBuilder`.

The root problem is that this class has to satisfy the abstract members of `DistrictApp_HiltComponents.ActivityC` and the Hilt runtime interfaces, and those use the real names. I plan to return `DefaultViewModelFactories.InternalFactoryFactory` from `getHiltInternalFactoryFactory`, built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The key set will go through `LazyClassKeyMap.of`, which keeps string keys and looks them up by the name of the class asked for. That matches how `ViewModelCImpl.getHiltViewModelMap` is being reworked. I will use `buildOrThrow()` on the builder, and generic types so the map is `ImmutableMap<String, Boolean>`. The not-null checks become `dagger.internal.Preconditions.checkNotNullFromProvides`, the same call the provider factories elsewhere now use.

I could keep a local wrapper type with the old shape and adapt it. But `FragmentComponentImpl` delegates straight to this method and has to return the same Hilt type, so an adapter would just add a layer. Using the library's own factory and map type keeps every component on one contract. The renamed overrides, `injectActivity(DeeplinkActivity)` and `fragmentComponentBuilder`, must match whatever the components class declares. I still need to check that declaration, and any caller of the old names.

The keys also need care. Several entries use short names, among them `rewards.f`, `onboarding.o`, `location.i` and `profile.g`. I am changing them to `DTRewardsListingViewModel`, `OnboardingViewModel`, `PreHomeViewModel` and `ProfileListing`. The factory treats a key's presence as meaning "this is a Hilt view model", so these strings must match the actual class names. They must also match the keys in `ViewModelCImpl`'s provider map, or a view model is flagged as Hilt but has no provider, or the reverse. I still need to check those entries in `ViewModelCImpl`.

The expected size of 43 is only a capacity hint, and the comment above the method ties it to the entry count, so I keep it. `buildOrThrow` fails on a duplicate key, so a renamed entry that collides with another shows up at build time instead of being silently merged. The `ClassCastException` path that rethrows as `IllegalStateException`, naming the activity, is unchanged. The builder still gets only the singleton and retained components, so view models never hold a reference to the activity component. A fresh map is still built on every call.

A test should request the factory from an activity and from a fragment and confirm that both report the same key set. It should resolve each of the four renamed view models through the factory, and check that the activity and `ViewModelCImpl` maps agree entry for entry. It should also assert that a null from a provides method raises the expected exception.